The home screen's stream handler toggles the title count, the overlay and the top panel with raw visibility integers such as 0, 8 and 4. Only the nearby comments say which state each number means. That makes the empty-state versus populated-state logic hard to read and easy to get wrong. The calls should name their states (visible, gone, invisible) so the intent is obvious, with no change in behaviour. Related callbacks elsewhere need the same cleanup.

In StreamsHandler the populated branch sets the count text view to 0, the overlayLayout to 8 and topPanel to 0. The empty branch sets titleText to 8, the overlay to 0 and topPanel to 4. A comment already explains that 0 is View.VISIBLE and 8 is GONE. The fact that the comment has to exist shows the problem: a reader has to decode the numbers to follow the two states. The fix is to use the framework's own View.VISIBLE, View.GONE and View.INVISIBLE constants. They are compile-time constants with those same values, so runtime behaviour does not change.

I keep INVISIBLE for topPanel in the empty branch rather than folding it into GONE. INVISIBLE keeps the panel's layout space and GONE does not, so swapping them would shift the layout. The null checks, the separate topPanel references and the calls between them stay as they are. The comments that mention the numbers can stay, and a later pass can trim them. I also need to confirm that View is imported in this file, which seems likely because View is already used as a type here.

The same literal pattern shows up in HomeCallbacks, the live TV, series, favourites and local-media callbacks, including ternaries like state ? 0 : 8. Those should become View.VISIBLE : View.GONE in the same sweep so the codebase stays consistent. A test would check that the empty state gives a gone title, a visible overlay and an invisible top panel, and that the populated state gives the reverse.